The enemy and boss classes, along with the shared game-character and bullet code, still use the old SKM-prefixed types from the andr_applet utility package: SKMArray, SKMColor, SKMGraphics, SKMImage and SKMImageLoader. The utility layer is switching these to plainer names, and code that still imports the old names will no longer line up with it. Every caller needs to use the new names, including the Yukikage boss. Behaviour must not change at all: drawing, colors, gradients, the slash image and block collision should look and act exactly as they do now.

Yukikage is a boss built on Boss. Today it imports SKMArray, SKMColor, SKMGraphics and SKMImage from the andr_applet package. It uses them in a handful of places: the mZangekiImage field and where it is built from R.raw.zangeki, the overrides of move and isAttackBlocks, and the paint hooks setBodyColor, paintManBody and paintFace. Those paint hooks build translucent colors and radial gradients.

The utility package is renaming these types to ObjectList, Color2, GameCanvas and BitmapImage, and SKMImageLoader becomes ResourceHolder. The base classes move to the new names as well. GameCharacter now takes ObjectList<Block> in move and isAttackBlocks and GameCanvas in paint and its hooks. Enemy overrides setBodyColor(GameCanvas). Because Yukikage marks these methods @Override, the old parameter types would stop matching the parent signatures, so this file has to follow.

I could keep the old names as deprecated subclasses or aliases so that callers can move over slowly. Java has no type aliases, though. A subclass shim would not satisfy @Override on parameter types, and Color2.RED would not be an SKMColor. A straight rename across every caller is simpler and keeps a single name for each concept.

The change is mechanical. I swap the four imports and change the field type and the new BitmapImage(R.raw.zangeki) constructor. The move and isAttackBlocks signatures take ObjectList. The paint hooks take GameCanvas. Every new SKMColor(...) becomes new Color2(...), in both the three-argument and four-argument forms, and the same goes for the Color2[] arrays passed to SKMRadialGradient. The SKMColor.RED and SKMColor.BLACK constants become Color2.RED and Color2.BLACK. SKM, SKMRadialGradient and SKMUtil keep their names in the other files too, so their imports stay.

The move and isAttackBlocks overrides here take a raw ObjectList, while GameCharacter and Enemy declare ObjectList<Block>. That is the same raw-versus-generic relationship the code has today with SKMArray, and BigBullet does the same thing, so I keep it as it is and don't tidy the generics in the same step. The alpha logic in the -3 and 4 phases also stays untouched, including the clamping of a to 255 and 0, the early return in paintFace and mSword.setAlpha. So does the fourfold resize of the slash image, which the hitbox sizing depends on. I need to check that Color2 still has both the (r,g,b) and (r,g,b,a) constructors and the RED and BLACK constants. BitmapImage should keep the int resource constructor along with getWidth, getHeight and resize. GameCanvas needs setColor, setGradient taking SKMRadialGradient including a null cast, and fillOval.

The remaining callers, including other enemies, bullets and the manager, need the same treatment, and a project-wide search for each old SKM name should come back empty. For testing, the main check is that everything compiles with the @Override annotations in place. Beyond that, a pass through the Yukikage fight should confirm the fade-in at phase -3, the fade-out at phase 4, the white and red gradient effects at phases -1 and -2, the eye gradients, and the slash attack's size and hitbox. All of them should behave exactly as before.